On devices below Android 13, choosing a language in Settings → Language has no effect: the app keeps showing the system language, because only the platform's per-app locale mechanism is used and older Android versions lack it. The app supports Android 8 and up, so many users cannot switch language at all. The chosen language should take effect right away on older devices, and it should also apply on every later launch.

Right now applyAppLanguage returns at once when SDK_INT is below TIRAMISU. From 13 on it hands the tag to LocaleManager.applicationLocales, and the platform takes it from there. So below 13 the stored appLanguage is saved but never read for display. The fix I want is that MainActivity builds its own context in the stored language in attachBaseContext. I'll add a withAppLanguage helper that leaves the context alone on 13+ or for "system". Otherwise it wraps it with createConfigurationContext using a copy of the configuration with the tag's locales. applyAppLanguage then only has to recreate the activity below 13 when the context is an Activity. Going through the configuration context this way avoids calling Locale.setDefault or the deprecated updateConfiguration on global resources.

One catch: attachBaseContext runs before the settings store may be open. So storedAppLanguage reads AppHolder.settings() inside runCatching and falls back to "system". MainActivity remembers the language it was made in. After app.startup joins, a LaunchedEffect recreates the activity below 13 if the stored language differs. A Robolectric test should force SDK_INT to 30 and pick "tr" through the Language screen. It should then assert that the activity's configuration locale is "tr", and restore SDK_INT afterwards.